Several media control classes, BDJSubtitlingControl among them, declare locals that exist only to be returned on the next line, or that are assigned and then never read. These add noise and trigger unused-variable warnings. Clean them up without changing any behaviour.

In BDJSubtitlingControl, selectUserStyle-related code declares an int ret and assigns it inside the MediaErrorHandler.isSucceeded check, but ret is never read afterward. isPipSubtitleMode stores helper.getPiPPGtextSTStreamValid() in a boolean only to return it. Neither local does anything beyond what the expression already does. I could rename or annotate the variables, but removing them is simpler and is consistent with the cleanup I'm applying to the gain and video presentation control classes in the same pass. There I am inlining return temporaries, dropping the szVideo alias of szScreen, and folding toDecibels into a single return.

Semantics must stay identical. helper.selectUserStyle(id) still gets called exactly once, and SubtitleStyleNotAvailableException is still thrown when the result is not a success. isPipSubtitleMode still returns the helper's value unchanged. Existing tests should pass as they are. If any test is worth pinning down, it is that selectUserStyle still throws on a failing helper result.